In showTrackInfo, the parameters are copied into throwaway locals with the cryptic names i and m, only so that the posted Runnable can use them. This makes the method harder to read. Keep the behaviour exactly as it is, but drop the redundant copies so the runnable reads naturally.

Right now showTrackInfo calls clearTrackInfo. Then, if handler is not null, it copies item and info into the locals i and m and posts a Runnable to the handler. That Runnable removes DIALOG_GET_INFO, calls setTrackInfo(i, m), prepares the track-info dialog, sets trackInfoShowing, shows DIALOG_TRACK_INFO, and calls isNewBadUrl(i.uri). The copies exist only because an anonymous inner class can capture final variables. Marking the parameters themselves final does the same job, so I can delete the two locals and refer to item and info directly inside run().

Nothing runs differently. The same references are captured, the null check on handler stays, and the order of the calls inside run() stays the same. Nothing outside this method needs to change. No new test is required, but any existing test of the track-info dialog flow should still see setTrackInfo and isNewBadUrl receive the original item and its uri.